When the file browser for picking an alarm sound opens on a storage location that cannot be listed, it probably fails instead of opening. Picking a sound file should still open the browser and show an empty list, so the configuration screen stays usable.

The audio label in ConfigurationActivity opens a choice dialog. The first item sets the default sound. The second starts FileExplore, which builds a list dialog from the files in the external storage directory. File.list returns null, not an empty array, when the path is not a readable directory. The browser probably uses that result as is, so its adapter gets a null source. The fix belongs in FileExplore: treat a null listing as no entries. That is better than checking the path beforehand, because a null listing can happen for several reasons, and the listing call itself is where it shows up.

I extend the existing audio test in ConfigurationTest. I point ShadowEnvironment's external storage directory at a plain file, new File(music, "a.mp3"), because listing a file returns null. Then I click the audio label, pick item 1, and build FileExplore from the next started intent. The test asserts that the latest dialog's adapter count is 0.